Several screens still refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates from the layouts. In ShopSetAct this affects the view lookups, the phone-chooser dialog, and the click switch. Other activities have the same problem, including the ButterKnife annotations and case labels in RegisterMiddle4Act. These references probably don't resolve, so the app doesn't build and none of these screens can run. Every view-ID reference should point at the real generated IDs so the project compiles and each screen wires up the same views and click handlers it is meant to.

In ShopSetAct's setup, each field (backRl, img01 through img03, opentime, tv_save, et_content, name, city, phone and the rest) is looked up with findViewById(R.ViewIds.something). The phone dialog looks up tv_phone01 to tv_phone03 on its inflated menuView the same way. onClick switches on v.getId() against R.ViewIds.rl_back and R.ViewIds.tv_save. The names after the prefix look like ordinary layout IDs. The aapt-generated class that holds them is R.id, so I think R.ViewIds is the part that fails to resolve. Nothing about the lookups themselves is wrong.

The fix is to point every reference at R.id and keep each identifier suffix exactly as it is. I considered adding some alias class named ViewIds that forwards to R.id. I rejected it because it would add a layer for no benefit, and it could break the places that need compile-time constants. The switch case labels here need them, and so do the ButterKnife @BindView and @OnClick annotations in RegisterMiddle4Act. R.id fields in an application module are constant, which is what those uses probably depend on. Changing only the qualifier also keeps the change mechanical and easy to review. The donet() call, the upload logic and the ordering comments stay untouched. This is purely about resolving identifiers, not about changing behavior.

Several other files have the same pattern and need the same treatment. They include RegisterMiddle4Act (annotations, the radio-group switch and the onViewClicked switch), MainAddressOnLineActivity, HelpMyFeelActDetailActivity and AddAddressAct, and probably more activities beyond those. I need to search the whole project for the R.ViewIds qualifier so that none are left. One stray reference would still break the build. While changing each line, I have to make sure the suffix names actually exist as IDs in the matching layouts, for example dialog_phone for the tv_phone IDs. A misspelled suffix would compile only if some other layout happens to define it, and then the lookup would return null at runtime.

For verification, the baseline is that the project compiles with no R.ViewIds left anywhere. Beyond that, a check on ShopSetAct should confirm that all the looked-up fields are non-null after setup and that the dialog's three text views are found. It should also confirm that tapping rl_back finishes the activity and that tapping tv_save reaches the save branch. For the ButterKnife screens, binding should succeed, and the radio buttons and date fields should route to the correct case.